The toast helpers in CustomToast name their inflated view `layout1` in both the short and long variants. The trailing digit suggests a second layout that doesn't exist, which makes the code harder to read. Related dialog code has similar leftovers, such as parameters named `arg0` and fully qualified listener types. The helpers should read cleanly and consistently, with no change in behaviour.

Both toast methods do the same thing. Each inflates `R.layout.ui_toast` with a null parent, looks up `tvToast`, sets the message, centres the toast with zero offsets, sets the duration (`LENGTH_SHORT` in one, `LENGTH_LONG` in `vToastLong`) and calls `setView` and `show`. The local is called `layout1` even though each method has only one layout. I'll rename it to `layout` in both methods and keep everything else as it is. That means the same inflate call, the same view lookup, gravity, duration and show order. I won't pull the two methods into a shared helper, even though they plainly duplicate each other. That would be a structural change, and this pass is only meant to tidy names.

The same cleanup applies to the dialog class. One listener's `arg0` parameter becomes `v`, and `android.view.View.OnClickListener` is written as plain `OnClickListener`. That short name probably already resolves through an import, because a nearby listener in the same file already uses it, but I'll check the import to be sure. Nothing behavioural changes, so there isn't really anything new to test. A quick check that the project compiles and that short and long toasts still appear centred with the right text is enough.